In ModuleLoader.selectModule, the third parameter is called moduleManager, but its type is DynamiteModule.VersionPolicy.IVersions, which only reports module versions. The name misleads readers about what the object does. It should be renamed to match its type, with no change in behavior.

The selectModule override in ModuleLoader receives an IVersions object and uses it for two lookups. It calls getRemoteVersion(context, moduleId, true) first. Only when that returns 0 does it call getLocalVersion(context, moduleId). The parameter is named moduleManager, which suggests something that loads or manages modules. In fact it only answers version queries. Renaming it to versions matches the interface and makes the remote-then-local lookup easier to follow.

The rename is purely local. Java parameter names are not part of the signature, so the override of DynamiteModule.VersionPolicy still matches, and callers are unaffected. Both uses inside the method need updating, and nothing else in the file refers to the old name. The selection logic stays the same: a non-zero remote version sets selection to 1, otherwise the local version is checked. No new test is needed, though existing tests of the selection outcomes for remote-present, local-only and neither-available cases should still pass.